The remote dashboard data source no longer builds against the updated domain models and service API. It needs to compile again and behave as before. When the dashboard request yields no response at all, it should emit an empty dashboard rather than crash.

Right now `convertDashboard` passes the result of `convertList(model.items)` straight into `Dashboard`. The flow reads `dashboardResponse.payload` directly and emits `Dashboard()` only when the payload is null. The sibling chart sources are being adapted in the same pass: they now wrap their converted lists in `toMutableList()`, and the donut and combo sources null-check the service result itself. That suggests the domain models now expect mutable lists and the service calls can return null. I should confirm this holds for `Dashboard.items` and for `getDashboards`. I copy a mutable list at the call site instead of reverting the model, so the model change stays as intended.

For the response, I treat a null response the same as a null payload. Both paths emit the default `Dashboard()`, which matches the existing fallback. I don't add a separate branch or let the call throw. Conversion failures inside `convertDashboard` are already caught and give the empty default, so that path is unchanged.

A test should cover three cases:
- A null response from `getDashboards` emits `Dashboard()`.
- A response with a null payload emits `Dashboard()`.
- A populated payload emits a dashboard whose items equal the converted list.